The API client can PUT query parameters to an arbitrary URL, but it cannot PUT a JSON body or multipart parts to a full URL and get back a typed result. Callers that need to update a resource at a dynamic URL, for example one handed back by the server, need a PUT with a JSON or multipart body that maps the response to either a class or a generic type.

Today RetrofitApiClient has PUT helpers such as the query-based variant. That one calls gsonService.putQuery, maps the ResponseBody through a ResponseBodyMapper built from a Type, and composes getResponseTransformer(). It also accepts an optional customMapper and customTransformer. There is no way to send a JSON object or a list of MultipartBody.Part to an absolute URL with PUT. I'm adding four small methods that follow the AsClass/AsType convention. Two send a JSON body and two send multipart parts, each mapped either from a Class<T> or from a Type. This follows the existing pattern instead of adding new overloads with custom mappers. For now the default mapper and transformer are enough.

These methods depend on gsonService exposing putJsonToUrl and putMultipartToUrl, and that still needs checking. They are probably @PUT @Url definitions, with @Body for the JSON and @Multipart/@Part for the parts. A test should check three things: the request goes out as a PUT to the exact URL given, the body is serialized as JSON or multipart, and the response deserializes into both a plain class and a parameterized type. Errors should also pass through the standard response transformer.